The shopping jobs test class still carries a private helper that opens a region picker on the top screen and chooses its first entry, but nothing in the shopping tests needs it. Drop the dead helper so the test file holds only code that actually runs.

The helper pickFirst in this class taps a field on the top screen and waits for the picker fragment. It then waits until rows reports at least one entry and calls clickRow on index 0. Last, it waits for the picker to close. It is private static, so only this class could call it. Before deleting it, I need to confirm that no test here still calls it. If none does, it is dead code, and removing it cannot change any behaviour.

I am also reworking picker handling in the account tests. There, pickFirst now waits for real child views and taps the first one the way a member would, not by adapter row. A new step taps the second nationality row only once it is fully on screen. Keeping a stale adapter-based copy here would invite someone to reuse the old approach, so removing it is better than rewriting it to match. Nothing new needs testing. The shopping suite only has to compile and pass as before.